In the web video screen, the "saved" label field is named wmVideoSaveDone. The wm prefix belongs to the watermark screen, so reading either activity is confusing. Rename it so field names match their screen. A few misspelled or misleading local names should also be fixed, with no change in behaviour.

WebVideoActivity binds R.id.video_save_done to a TextView called wmVideoSaveDone. Other fields on this screen use the web prefix, such as webVideoParsing and webVideoBanner. In WatermarkActivity the mix-up runs the other way: the R.id.watermark_input_parse view is held in webVideoInputParse. I want each field's prefix to match its screen. I'll rename the field in WebVideoActivity to webVideoSaveDone, along with its uses when a save succeeds and when parsing starts. The hand-kept ViewBinding has to follow in both places: the findRequiredViewAsType assignment, including the "field '...'" message string, and the null-out in unbind. The watermark side gets the same treatment for wmVideoInputParse. I'm leaving WatermarkActivity's own wmVideoSaveDone alone, because that name already fits.

While I'm here I'll fix other names that read badly. remianCoin becomes remainCoin. announceStr becomes rateJson, since it holds the rate config. setupDislike's isExpress becomes useCustomDialog, because it picks between the default dislike style and a custom one. The GDT callback parameter p0 becomes view. All of this is pure renaming. What matters is that the code still compiles and each ViewBinding field name matches its @BindView field, since a mismatch would fail at build time or leave an unbound view.